In the PNR status-change notification code of IRCTCMelveDorManager, the local variable names are misleading. The TaskStackBuilder is called notificationManager, while the actual NotificationManager is called mNotification, and the NotificationCompat.Builder is called notification. Anyone reading or changing this block can easily mistake one object for another. The names should say what each object is, so the block is easier to follow and safer to edit later. Behaviour must stay exactly the same: same intent, same pending intent, same notification content, same id.

When a PNR's stored status is non-empty and differs from the new status, this block builds a back stack for LogoActivity. It turns that into a PendingIntent with FLAG_UPDATE_CURRENT and builds a big-text notification. It then posts the notification through the system NotificationManager with id 0. The logic is fine, but the names fight the types. The TaskStackBuilder is named notificationManager. The NotificationCompat.Builder is named notification even though it is a builder, not a built Notification. The real NotificationManager carries an m prefix, which in Android style suggests a member field although it is a local. That mismatch is the whole problem. The existing comment about id 0 sits next to mNotification.notify and makes the confusion easy to miss.

I'll rename the three locals to stackBuilder, notificationBuilder and notificationManager. That frees notificationManager for the object that actually has that type. Every use is in this block: addNextIntentWithParentStack, getPendingIntent, the builder chain, build(), and notify(). So the rename stays local and no other file or field needs to change. I'm deliberately not touching the fixed id 0, the deprecated single-argument Builder constructor, or the duplicated message string. Mixing behaviour changes into a naming cleanup would make it harder to review. The comments noting that id 0 replaces earlier notifications still describe the code accurately afterwards.

There are no new edge cases because control flow and arguments are identical. Reusing the name notificationManager for a different type is only safe if I rename the old TaskStackBuilder variable in the same edit. Otherwise the block won't compile, so I'll check that no stray reference survives. A test, if one exists, only needs to confirm the notification still fires on a status change, not on the first lookup, with id 0 and the LogoActivity intent.